The error handler on our RestTemplate decides which responses count as errors by comparing the raw status against a bare literal 404. That leaves readers guessing about intent. The not-found exclusion should read as clearly named HTTP semantics, and behavior must stay exactly the same.

Right now `hasError` in `RestTemplateResponseErrorHandler` reads `response.getRawStatusCode()` and returns true for any status of 400 or above except 404. The 404 is a magic number. Someone skimming it has to work out that "not found" is deliberately passed through to the caller instead of being treated as an error. I want to state that intent with Spring's `HttpStatus.NOT_FOUND.value()`, which means importing `org.springframework.http.HttpStatus`.

I'm keeping `getRawStatusCode()` rather than moving to `getStatusCode()` and comparing enums. The raw int still covers nonstandard codes that may have no enum constant, and the `>= 400` bound stays an integer comparison. The result is identical: 404 is still not an error, and 400, 403, 500 and unknown codes of 400 or above still are. Nothing else should need to change. A small test should pin down `hasError` for 404 (false), 400 and 500 (true), and a code below 400 (false).